IntentParentDetailActivity binds its status view and returns its layout through hard-coded numeric resource ids instead of R constants. These numbers break silently whenever resource ids are regenerated. The status binding and the layout reference should resolve through R, the way other screens are moving to, so the screen keeps inflating and binding correctly.

Right now getLayoutId returns the literal 2131558542, and tv_status is bound with @BindView(2131364839). Several other fields in the class, such as tv_sex and tv_parent, use raw integers too. A raw id only works while the generated resource table happens to give those same numbers. Any change to the resources can shift them, and ButterKnife would then bind the wrong view or fail at runtime with nothing caught at compile time. I'm switching tv_status to R.id.tv_status and the layout to R.layout.activity_intent_parent_detail. Another activity that shares 2131364839 is getting the same tv_status treatment, so the name fits. The class has no R import yet, so I need to add com.syderio.director.R.

I'm not converting every raw id here. I only convert the ones whose resource names I'm confident of, and the rest still need a look. Before I rely on these two, I should confirm that the layout file exists and actually contains tv_status. A test should open the activity and check that the status TextView is bound and not null.